Track-preference scoring picks the wrong candidates. The scorer in SwitchCallback compares a preference item's key against the format's key name. Preference keys are meant to identify a track by its sample MIME type or by its alternative key, so the key-name comparison makes legitimate MIME-type matches score 0. Separately, the provider subscription callback in the same class needs to be reachable through the ProviderHandler contract that callers now use. Both should work correctly.

Today the scoring method casts target to TrackFormat and the argument to ItemMatch. It returns 1 only when the item's key equals either format.keyName or KeyResolver.alternativeKey(format), and when both matches(format, false) and isValid(format) pass. Otherwise it returns 0. The fault is in the first comparison: preference keys describe the format's sample MIME type, not its key name. An item keyed on a MIME type therefore never scores. Swapping keyName for sampleMimeType fixes this and leaves the alternative-key branch and the two checks alone. I also update the comment so it says MIME type. One edge case: sampleMimeType may be null for some formats. Because the code calls key.equals(...) on the item's key and not on the format field, a null there only fails the comparison and does not throw.

The other need is in the same class. SwitchCallback already implements many small callback interfaces, and callers want to pass it as a ProviderHandler. I add that interface to the implements list. The existing onSubscribe(Provider) body becomes handle(Provider), with the same logic: register the listener, then chain the success continuation. I still need to confirm that no other interface on this class declares onSubscribe and that nothing calls it by that name. Tests should check three things. A format whose sampleMimeType equals the key scores 1. A key that matches only keyName scores 0. The alternative-key path still scores 1 when both checks pass.